The view-binding classes for several screens, such as the private tasks fragment, look up their child views through `R.ViewIds.<name>` when building the binding. Android resource IDs for views live under `R.id`, so these references do not match where the IDs are actually declared, and the bindings probably do not compile. The bindings should resolve each child view from the standard `R.id` entries, keeping the same view names and the same lookup behaviour. That way the screens inflate and bind as before.

In `TaskPrivatetasksFragmentBinding`, the bind method walks a `missingId` labelled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the code below can report which id was missing. It runs this for appbar_layout, coordinator_layout, filter_items_view_line, filter_scrollview, private_task_tabs, selected_values_display, top_line and viewpager_tasks. Every one of these ids is taken from `R.ViewIds`, and the same qualifier appears in `TaskMytaskFragmentBinding`, `TaskFilterLayoutBinding`, `GroupsTabsLayoutBinding` and `ActivityBdayBuddiesBinding`. The view ids belong under `R.id`, so that is the fix. It is unclear why the nested class is named ViewIds here.

I considered adding a `ViewIds` alias to R, but R is a resource class the build generates, so the fix belongs at the reference sites. I will switch each qualifier to `R.id` and leave everything else alone: the same resource names, the declared view types and the casts, the lookup order, and the break-to-error structure. Because the order stays the same, the first missing view is still the one reported.

The other binding classes need the same replacement. I should search the whole project for any remaining `R.ViewIds` so no file is left half-converted. A good check is that the module compiles, and that binding this fragment's layout with one child removed throws with that child's id name.